On the material detail screen, study time is lost whenever its upload fails: the accumulated interval is cleared regardless of the result. Failed uploads should keep their time so a later upload carries it. Separately, a favorite-opinion event that arrives before opinions load crashes the screen.

Right now, when the user is logged in, I call Diagon.recordStudyTime(interval) with an empty error handler and then set interval to 0.0 straight away. A network failure therefore throws that time away for good, even though the comment says logged-out time is meant to build up and be carried later. I want to snapshot interval into a local, zero it before subscribing, and add the snapshot back in the error callback. Simply moving the reset into the success callback is the wrong choice: ticks that arrive while a request is in flight would be sent again and counted twice. With the add-back, ticks during a failed request still add up correctly. A test should make the upload fail once and check that the next upload includes the earlier amount.

The RxFavoriteOpinion listener force-unwraps state._opinions.value. It probably crashes if the event comes before opinions are loaded. Returning early from the subscribe lambda when the value is null seems right, since there is nothing to update yet.